The TabGui overlay still draws its category and module names through the old client entry class and imports Category from a config package. Other parts of the codebase now reach the client's shared state, such as the small font, the module manager, the config manager and the client name, through the renamed LunaClient entry point, and they take Category from the module package. Until TabGui follows the same references, it is out of step with the rest of the client, probably will not build, and cannot render its menu. It should draw exactly as it does now.

TabGui draws its category list and module list with a static smallFont taken from a class named Client, imported from app.config.client. It uses the font in four places. Two are in the selection-marker branch, which prefixes the selected category or module with a white ">". That branch draws module names only once panelRight has reached at least categoryWidth + 6 + modWidth, and colours enabled modules with accentColor. The other two are in the plainer branch, which draws enabled modules with -1 and the rest with -4210753. Category comes from app.config.category.

The codebase is moving its entry point to luna.client.LunaClient. The other call sites I am touching, including the scaffold renderer, ModuleButton, the ESP modules, ConfigManager, CommandManager and TickCounters, all switch to LunaClient.smallFont, LunaClient.moduleManager and so on. Those call sites that use Category take it from client.module.category. The old Client references in those files come from several packages, so this looks like a consolidation and not a straight rename of one class. TabGui has to follow it, or it is left pointing at a type the rest of the project no longer uses.

I am only replacing the references: the import, the four smallFont calls, and the Category import. The coordinates, colours and the >= width check stay exactly as they are, so the visual output should not change. I am not adding an alias or forwarding class under the old name. That would keep two entry points alive, which is what this consolidation is meant to remove. I still need to check that client.module.category.Category has the same constants in the same order. TabGui indexes Category.values() directly by categoryIndex, so a reordered or missing constant would quietly shift which category is selected. I also need to check that LunaClient.smallFont exposes drawString with the float, float, int signature used here.

There is no unit-level test for TabGui rendering. The practical check is that the module compiles against LunaClient and the new Category, and that in game the tab menu shows the same category names, marker and module colours as before. Navigating to the last category confirms that the indexing still lines up.